Across the codebase, values that the compiler already knows to be Strings or correctly typed are still cast explicitly. This happens in the review data providers' column-name lookups, among other places. The casts clutter the code and produce redundant-cast warnings. We want these casts gone and behaviour unchanged.

In this provider, getSqlColumnName and getAssociatedId look up a logical column name in sqlFieldMapping and sqlIdFieldTableMapping. They cast the result to String, then fall back to "fullTreePath" or "transactionId" when the lookup gives null. The casts are probably left over from before the maps were generified. If the fields are typed as String-valued maps, the cast does nothing. I still need to confirm their declared types, because with a raw map, dropping the cast would not compile. The same cleanup applies in ExistingDimentionReviewDataProvider, and to toArray calls, queryForObject with String.class, and StringTokenizer.nextToken elsewhere.

The null fallback has to stay exactly as it is. A cast of null never threw, so missing keys, including a null key, still reach the default. A test should pin this down: a mapped name returns its SQL column, and an unknown name returns the default. Compiling cleanly is the main check.